SFTP connections have no place in the app's session bookkeeping today. The session list shows terminal and port-forwarding sessions, but it never shows an open SFTP session. Other parts of the app also have no shared way to reach or end one. SFTP sessions should be tracked alongside the others, appear in the session list, and be possible to disconnect.

SessionManager already owns helpers such as notificationHelper and hostChainSessionHelper, and it forwards calls like closeHostChainSession to them. publishSessions builds the SessionItem list in two steps. It reads terminal holders while synchronized on this, then adds port forwards from PortForwardingRegistry. SFTP sessions have no step in that build, so they never reach the list. I am adding a single sftpSessionHelper as a @JvmField, which keeps it reachable from Java callers in the same way as the other helpers. I am also adding disconnectSftpSession(id, removeNotification), which simply forwards to the helper, matching how closeHostChainSession is exposed.

In publishSessions I place SFTP items after the terminal items and before the forwards. Each one is a TypedSessionId.Sftp of the session's id, paired with the session's connection in a SessionItem. The helper keeps its sessions in a StateFlow holding a Map, so I read the current value outside the synchronized block, because the flow is already a consistent snapshot. I sort it by id with toSortedMap so the order stays stable between publishes. A session whose file system is not open yet is still listed, since the entry does not depend on sftp being set. Tests should check that these entries appear in id order and that a disconnect removes its entry.